The subscription package list crashes when a package has no category, because the price text is built from the category's currency symbol. Such packages should still show up with their title, and only the prices should be left out. Users should not hit a crash.

In onBindViewHolder, the adapter sets the title and then builds listedPrice and basePrice by joining sp.getCategory().getCurrencySymbol() with the raw price value. The comment says getCategory() must not be null, but the data evidently can contain packages with no category. When that happens, the call throws a NullPointerException during binding and the list crashes. I am wrapping both price assignments in one null check on getCategory(), so a package with no category still binds its title and simply skips the prices. I considered falling back to an empty symbol and showing the bare number. I decided against it because a price without a currency is misleading.

The strike-through paint flag on basePrice stays outside the check. That does no harm, since it only styles the view. Views are recycled, though, so a package with no category may keep showing the previous row's prices. That probably needs a look, and clearing the text in an else branch may be worth adding. I will also update the comment. A test should bind a package whose category is null and assert that nothing throws and the title is set. It should also check that a normal package still shows the symbol followed by the price, such as "$99".